A result entry's accessors are not reliable today. The joined-result count is a separate stored number that can disagree with the joined results actually held. The snippet is an untyped object that may be null. The additional scores are held in a generic list rather than as doubles. Callers need an accurate count and a usable, typed snippet, with an empty one when none is set, so they can read results without casting or null checks.

Right now ResultEntryMessage keeps joinedResults_ as a bare Object, and joinedResultCount is its own public int. Nothing ties that count to the list, so joinedResultCount() returns whatever was last stored. snippet() hands back an Object field that stays null when no snippet was set. additionalScores_ is a generic ProtobufList even though each entry is a double. I'll type additionalScores_ as a DoubleList and make joinedResults_ a ProtobufList that starts out empty. The count then comes from joinedResults_.size(), so it can't drift from the list.

For the snippet I'll use a PropertyMatchList type. snippet() returns PropertyMatchList.DEFAULT_INSTANCE when the field is null, which is the usual protobuf convention for an unset sub-message. That means PropertyMatchList needs to exist with a DEFAULT_INSTANCE, and any caller that casts snippet() or writes joinedResultCount needs checking. The message-info field table probably needs to match the new field types as well, and that still needs a look. Tests should cover three cases: a fresh entry reports a count of zero and a non-null default snippet, adding joined results changes the count, and additional scores read back as doubles.